In the great mission list, a sub-mission whose mission_type matches none of the known types shows up as an empty daily check-in card. It has no data in it. Rows of unrecognised type should not appear at all, so users do not see a blank card in the list.

Right now getItemViewType returns 0 for any mission_type it does not recognise. The comment beside it says onCreateViewHolder builds a daily check-in view for that 0. Then onBindViewHolder's when has no branch for 0, so the holder is never given data and the row shows as an empty card. A fix in onCreateViewHolder or a new view type would mean adding a layout. The problem is only at bind time, so I'd rather handle it there. I'll add an else branch to the when that sets the itemView to View.GONE. It also replaces the layoutParams with a RecyclerView.LayoutParams of 0 by 0, because GONE by itself can still leave the row taking up space.

Holders get recycled. A holder collapsed here could probably be reused for a real daily check-in item later. I still need to check whether the existing branches restore visibility and layoutParams, or whether they would stay hidden. I'll also update the getItemViewType comment to say what happens now. A test should bind an unknown mission_type and confirm the row is gone and takes no space, while known types still bind normally.